When an income lookup fails partway, the request still looks successful. If one of the income sub-routes throws, or a result row cannot be processed, the caller gets back a partial set of incomes with no sign that anything went wrong. Requests that fail should say so, so that callers can tell a complete answer from a broken one. Separately, the validation of the verified pay date compares the wrong field, so a correctly matching income can fail validation.

Today the Income branch of the service route multicasts to the Employment, Unearned, Specific and SelfEmployment direct routes, and the doCatch only logs the caught exception. IncomeResultProcessor swallows row-level exceptions silently and returns whatever it has collected. Neither path marks the exchange, so I will set a RequestStatus header to "Failed" in both places. I will also add stopOnException to the multicast so that a failing branch reaches the catch and is not just aggregated away. I prefer a header to rethrowing, because the existing comment says collected incomes should still come back. SQLPostRequestProcessor writes error headers through getOut(), which probably replaces the message and drops incoming headers such as IndividualID. Switching it to getMessage() keeps them. In IncomeValidation the verifiedPayDateCalc assertion compares against getVerifiedPaymentDate rather than getVerifiedPaymentDateCalc, so it breaks as soon as a payment date is set.

For the route test, I can make direct fail immediately where no consumer serves an endpoint by calling setBlock(false) on DirectComponent. I then send a Pension request to direct:processRequest and expect RequestStatus to be Failed. Whether that key actually ends in the catch still needs a check against the route. The validateSingleIncome test should also set the same verifiedPaymentDate on both sides and still get true, which pins down the field fix.